When a permission request is interrupted or cancelled, the Activity result callback arrives with an empty grant array, and the helper currently treats that as "all permissions granted". It should treat it as a failure, so callers do not go ahead without the permissions.

Right now `requestPermissionsResult` checks that the request code matches `m_permissionInterface.getPermissionsRequestCode()`. It then starts `hasAllGranted` at true and clears it only if some entry in `arrayGrantResult` is `PERMISSION_DENIED`. An empty array never enters the loop, so the flag stays true. That is the documented behaviour, but it is wrong. Android hands back empty results when the user interaction is interrupted, so the callback reports success even though nothing was granted.

The simplest fix is to start the flag from `arrayGrantResult.length > 0`. The loop then only ever turns it false, so a non-empty array behaves exactly as before. The Javadoc needs updating, because it currently promises the opposite. Code that relied on the old success result for an empty array probably needs a look.

A test should pin down three cases:
- An empty array gives a failure.
- An all-granted array still gives success.
- Any denied entry still gives a failure.